The banner and interstitial setup in the page activities declares its ad request builders and requests with the unclear types q1.d_2.a_2 and q1.d_2. That makes the code hard to read and ties it to names that mean nothing to anyone maintaining it. The setup should use the standard AdMob request and builder types across all the page activities, so it reads plainly and matches the library the rest of the file already imports from.

In the banner setup, the activity gets a builder from BannerBuilderFactory.create(adContainer, adView) and wraps it in a request. It then sizes adView, passes adView and that first request to AdRequestBuilderFactory.create, and wraps the result in a second request for the interstitial. Both builders are typed as q1.d_2.a_2 and both requests as q1.d_2, while the file already imports AdError, AdView and the callback classes from com.google.android.gms.ads. My plan is to import AdRequest and use AdRequest.Builder and AdRequest for these four locals. I keep the call order, because the comments say adRequest1 and the sized adView must come before the second factory call. I leave q1.e_2 for the ad size alone for now and change only the request types, which keeps the change small.

This only compiles if the factories return AdRequest.Builder and AdRequest has a constructor that takes a builder. That still needs a look. The same edit goes into Page145 to Page147, and into Page296 to Page298, where the factories are k1.b_2.a and k1.c_2.a and the request feeds InterstitialAd.load. A build check across all the pages, plus a run confirming the banner and interstitial still load, would pin this down.